When a RoundRectImageView changes size after it has drawn once, its rounded mask and border stay at the old dimensions. Corners are clipped in the wrong place and the border no longer matches the view. The mask and border should always match the view's current size.

In the draw path, the drawable is sized to width and height and drawn. Then `image` is used as a DST_IN mask, and it is only rebuilt through createOvalBitmap when it is null or recycled. `rectF`, which bounds the border, is only created when it is null. Both are cached from the first draw. If the view is later laid out at a different size, for example in a recycled list cell or after a rotation, the stale mask masks the wrong area and the border rectangle is the wrong size.

The fix is to treat a size mismatch as invalidation. I rebuild `image` when its getWidth/getHeight differ from the current width and height. I recreate `rectF` when its width() or height() differ. Checking this at draw time keeps the caching for the common unchanged case. It also avoids relying on onSizeChanged, since the width and height used here may include padding logic that onSizeChanged would not see. The old bitmap is simply replaced and not explicitly recycled; whether it should be still needs a look. A test should draw at one size, change the size, draw again, and confirm the mask and border match the new size.